Highlighting menu items in the control panel, and on the other option, mode and action screens, should play that item's cue. Today every highlight handler calls a method named as a sound on/off toggle, with a cue ID, which misstates what the call is for. Menu feedback should clearly play the chosen cue.

In ControlPanel's highlight switch, each case from ITEM_0 to ITEM_6 casts stack to GameApplication and calls setSoundEnabled with a numeric ID (1110, 1106, 1108, 1109, 86, 1112, 1113) and true. Indexes outside 0–6 fall to default and do nothing. The ID picks a cue and the flag is probably a play-now or looping option, so the method name says "toggle sound" when it actually plays a playlist entry. That misleads anyone reading or extending these menus, and it is easy to confuse with the real soundEnabled field that OptionToggleScreen sets on GameScreen5.

I'm switching to playPlayList with the same arguments instead of adding a wrapper, so each case keeps its ID and true flag and the mapping stays identical. The same swap has to happen wherever setSoundEnabled is called: ActionPanel, ActionPanel2, ActionButton, OptionPanel, OptionScreen, ModeSelectScreen, SoundMenu, ControlScreen, OptionToggleScreen and ToggleMenu2. GameApplication's declaration and any other callers still need checking so nothing keeps the old name. A test should confirm that highlighting each index plays its own cue ID and that out-of-range indexes play nothing.